The bundled default edition's file name and the storage path prefix are spelled out as raw strings in several places. These include the collection copy step, the edition seeding, and the download and path lookups. The string "mounted" is also compared literally. These should come from single shared definitions so that the places cannot drift apart.

In copyFirstEdition, CollectionManager opens the asset by the literal "theta.tts". SystemHelper seeds the default edition with that same literal as its filename. The copy step checks for external storage by comparing against the raw string "mounted". EditionManager and DownloadService each build their collection path from a hard-coded "/Android/data/net.melvitia.tts/files/" prefix, while CollectionManager already uses BASE_PATH. If any one of these copies changes, the file being copied, the file being recorded, and the directory being searched can disagree. The existing comment already warns that a file copied in one storage state is not found in the other.

I am pointing the asset name at DatabaseHelper.DB_DEFAULT and the prefix at CollectionManager.BASE_PATH. These are probably the right owners. BASE_PATH is already used here, and DatabaseHelper probably holds the database name. I am replacing "mounted" with Environment.MEDIA_MOUNTED, which EditionManager and DownloadService already use. DownloadService needs an import of CollectionManager. I still need to check that DB_DEFAULT exists, equals "theta.tts", and that BASE_PATH is accessible from the other packages with the same value as the old literal prefix. A test should confirm that getCollectionPath and the copy destination resolve to the same directory, and that the asset still opens.